The shader compile and link checks compare their GL status results against a bare literal 1, which only makes sense through a comment. Make these checks read as the GL success constant they mean, so the code is clearer and matches how the rest of the project names Android constants.

Right now the shader compile path calls glGetShaderiv with GL_COMPILE_STATUS and treats anything other than 1 as failure. It logs, deletes the shader, and returns. The program link path does the same with glGetProgramiv and GL_LINK_STATUS: it deletes the program and resets programGl to 0. The comments above each check already explain that 1 means GL_TRUE. So the magic number is correct, but it needs that comment to make sense. Comparing against GLES20.GL_TRUE says the same thing in code. Elsewhere in the project I'm replacing raw numbers with named framework constants, like MotionEvent actions, Intent flags, dialog button ids and the dp unit, and this fits that cleanup.

Behaviour stays identical because GL_TRUE is 1. The != comparison, the error logging and the cleanup on failure are untouched. I'm keeping an inequality check against GL_TRUE rather than testing for GL_FALSE, so any unexpected value is still treated as failure. The explanatory comments could later be trimmed, but they stay accurate. No test should change outcome. At most, a GL-backed test could confirm that a bad shader source still yields the failure path and a valid one passes.